The VOD playback view model declares its dependencies with abstract base types, so getting the clip color setting means casting the settings source to PlaybackHolder, and that throws if another implementation is passed. Constructor parameters should use the concrete types callers supply, so reading the clip setting can't fail on a bad cast.

Today VodPlaybackViewModel takes eventBus as AppEventBus, userSettingsSource as PlaybackHolderBase, channelStore as ChannelStoreBase, capabilityChecker as CapabilityChecker and analyticsTracker as PlanStoreBase. getClip downcasts userSettingsSource to PlaybackHolder to reach settingsStore.userSettings, and its doc comment even warns that the cast throws. The root cause is that the declared types are too loose for what the class actually uses. I'll retype the parameters to ContentMerger, StartupController, ChannelRepository, SyncRepository and PlanCache. getClip then reads userSettingsSource.repository.settings directly, with no cast. It still returns null for a missing or empty clip, and I'll drop the cast sentence from the comment. I prefer this to a safe cast, because a safe cast would quietly hide a wiring mistake.

Callers and factories that build this view model need checking so they pass the matching instances. The channel lookup in VideoDetailHandler now goes through viewModel.channelStore, which has to line up with the new ChannelRepository type. Tests should pin that getClip returns the value when it is set, and returns null both for an empty string and when ui or colorScheme is null.